The assignment list generator breaks on schemas whose assignment select types are not written in camel case. With a select such as approvalassignmentselect, both the entity lookup and the "cannot find assignment" note cut the name at the first "Select", so the lower-case spelling makes the tool fail with an exception instead of producing its assignment table. Select names should be recognised in any case, a missing assignment entity should yield a note rather than a crash, and the schema reader should be closed once parsing finishes.

Today getAssignmentEntity and the note-building code both call assignSelect.substring(0, assignSelect.indexOf("Select")). For "approvalassignmentselect" indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. EXPRESS identifiers are case-insensitive, so a schema like this is legitimate and the tool should handle it. I'll search for the marker in assignSelect.toLowerCase() but still cut the original string at that index. The lowered string has the same length for these ASCII identifiers, so the index carries over, and the entity name keeps the schema's own spelling. That matters because getEntities(schemaName).get(...) is still an exact-case map lookup, and "approvalassignment" has to match the entity as declared. I'll change both call sites so the note and the lookup agree.

The second issue is what happens when no entity matches. getAssignmentEntity can return null, and getAssignedTypes passes that straight to getAssignedAttributeType, which probably dereferences it. I'll guard that call so a missing entity gives a null type name. That name then goes to getTypes(schemaName).get(...), and whether that map accepts a null key still needs a look. The Javadoc should say that a missing entity also leads to "". Separately, the BufferedReader passed to ExpressSchemaReader is never closed. Since parse() has consumed it by then, I'll close it right after parsing.

A select name containing no "select" at all would still give -1. I haven't confirmed how the selects that reach these points are chosen, so that needs checking. For the test, I'll run the tool on a small schema with approvalassignmentselect over Part and an approvalassignment entity with assignedApproval : STRING. It should assert that the output contains "Entity: Part" followed by the note saying a Part can be assigned STRING.